The continue button's states are passed around as bare integers: 0 for disabled, 1 for enabled, 2 for in progress. The limit-value presenter and many fragments and activities that drive the button set or compare these numbers directly, so every call site needs a comment to explain what the number means, and some explain it in Russian. I want every caller to express the button state by name, taken from the button itself, so the code reads clearly. Behaviour must stay exactly as it is today.

In LimitValuePresenter the button state is set with raw integers. onClickContinueButton sets 2 before the request. Each failure path puts it back to 1: the NumberFormatException on the op-count, a non-successful response, a null response, and the throwable callback. onLimitValueAfterTextChanged starts from 0 and moves to 1 only for a non-empty input that parses to a positive int. onAmountCurrencyAfterTextChanged picks 1 or 0 from isAmountCurrencyValid(). The meaning of these numbers lives only in comments here and in many other screens. Some of those screens also compare state == 1 to decide whether a tap should act.

I'll give ContinueButton named constants STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, holding the existing values 0, 1 and 2. Every literal then gets replaced. An enum or an IntDef-annotated type would be stricter. But setButtonState takes an int and `state` is read as an int from both Kotlin and Java. Plain int constants keep every signature and every comparison unchanged and keep the change mechanical. Stronger typing can follow later. In this presenter I also reword the validation comment so it says "disabled" instead of "state 0". Comments elsewhere that still quote the numbers may need the same cleanup.

There are subtleties to preserve. The state == 1 checks in OperationCheckActivity, PaymentFragment and the canContinue getter in OperationExecuteActivity depend on the exact enabled value. They also depend on progress being a different value, which is what blocks a second submission during a request. So the constant values must match the old numbers exactly. The ternaries and if/else blocks that choose between enabled and disabled keep their conditions. Only the operands change. The presenter still leaves a failed response with the button enabled before it calls close().

The constants have to exist on ContinueButton. Callers need the import, as this presenter gets. Kotlin callers need them reachable as ContinueButton.STATE_*, so a companion object with const vals or Java static finals. The screens I don't touch directly still need a look for leftover literals. A test should assert that the three constants equal 0, 1 and 2. It should also check that the presenter sets progress on click, sets enabled again on parse failure and on the error callbacks, and sets disabled for empty, zero or non-numeric limit input.